The upgrade options page in the wizard builds its layout and shows its warning dialogs with bare integers. Calls like AddComponent(..., 1, 18, -1, -1, 0, 1, ...) and showMessage(msg, 1, 3, 5), plus checks like result == 5, give no hint of fill, anchor, grid position, dialog kind or answer. That makes the page hard to review and easy to break when someone edits it. Rewrite these calls with meaningful names so the intent can be read directly. The page must look and behave exactly as it does now, including how it handles the archive-log warning answer.

Every Layout.AddComponent call in the page-building method passes six raw integers after the GridBagConstraints object. From their position and values they are fill, anchor, gridx, gridy, gridwidth and gridheight. Fill values are 0, 1 and 2. Anchor values are 17 and 18. Both grid coordinates are -1. Gridwidth is 0 or 1. Those match the AWT constants: NONE, BOTH and HORIZONTAL for fill; WEST and NORTHWEST for anchor; RELATIVE for -1; and REMAINDER for a gridwidth of 0. The archive-log handling also uses raw numbers with the message handler. It shows the restore-point notice with kind 1. It asks the archive question with kind 1, button set 3 and default answer 5, and it treats a result of 5 as "stay on this page".

The layout is fine. The problem is that nobody reading the code can tell whether a description label spans the row or a checkbox hugs the left edge without decoding GridBagConstraints values from memory. The comment "A result of 5 keeps the wizard on this page" shows the same problem: the code needs prose to explain a number.

I want a purely mechanical substitution. Each integer is replaced by the constant with the same value, so the layout manager receives identical arguments. I will keep each weight and each Insets exactly as it is, including the backup description's 0.0 x-weight. That value looks odd next to the other description labels at 1.0, but it is not in scope here. I could restructure the layout or add a helper that builds constraints per component type. I am not doing that, because it would widen a readability fix into a behaviour change that needs visual re-checking. Gridheight stays the literal 1, since there is no named constant for it. Gridwidth 1 on the two label-plus-field rows also stays literal, because it means one cell and not REMAINDER.

For the dialogs I need named constants on the message handler for the warning kind, the yes/no button set and the "No" answer, with the values 1, 3 and 5. I still need to check that MessageHandler exposes these with exactly those values, and to add or confirm the import in this file. If the values differed, the default button and the result check would silently change meaning. The initial value of result should also use the "No" constant. That keeps the starting value equal to the answer that blocks navigation, as it is today. The comment should then talk about an answer of No instead of the number 5.

Edge cases are only about the mapping. REMAINDER being 0 is the one that is easy to get wrong. I must not mistake a gridwidth of 0 for NONE, which happens to share that value but belongs to fill. Likewise, the 1 used as a dialog kind must become the warning constant, not some other constant that also equals 1.

For verification, a test or manual check should confirm that every component on the page gets the same GridBagConstraints as before: fill, anchor, gridx, gridy, gridwidth, gridheight, weights and insets. It should also pin down the archive prompt. With archive logging left on and the checkbox visible, answering No leaves m_isPageValidated false and keeps the wizard on the page, and any other answer leaves the flag as the earlier checks set it. The restore-point notice should still appear as a warning when archive logging is on and restore points exist.